The challenge detail screen refers to the image loader's disk-cache setting and to the cover list's snapping through short names whose meaning is unclear, and it attaches centre snapping to the cover list by hand, poking at the helper's internal fields. This is hard to read, easy to break, and out of step with the rest of the app, which is moving to the library's plain named API. I want the screen to say plainly which disk-cache mode the bottom background uses and to attach centre snapping through the library's normal entry point, with no change in behaviour.

Right now the challenge detail activity loads the bottom background layer with `diskCacheStrategy(r.b)`, where `r` is imported from `e.d.a.c.b`. In the other screens being updated alongside this one, `r.b` becomes `DiskCacheStrategy.NONE` and `r.a` becomes `DiskCacheStrategy.ALL`, so here I use Glide's `DiskCacheStrategy.NONE`. That keeps the bottom background out of the disk cache as before, but now the code says so.

The cover list is harder. After setting the `ChallengeCoverAdapter`, the code creates an `e.l.b_2` and then runs the attach routine inline. It swaps the helper's attached list (field `a`): it removes the scroll listener `d` from any old list and clears that list's fling listener. When the new list's layout manager is a `ViewPagerLayoutManager`, it throws `IllegalStateException` if a fling listener is already present. Otherwise it adds the scroll listener, sets the helper as the fling listener, builds a `Scroller` with a `DecelerateInterpolator` into field `b`, and calls `a(...)` with the layout manager and its `W` field. All of that is the body of a snap helper's attach method. I replace it with `new CenterSnapHelper().attachToRecyclerView(pictureList)` from the same `com.leochuan` package that already supplies `ScaleLayoutManager` and `ViewPagerLayoutManager`. I don't keep the field-level copy, because it ties this activity to the helper's internals and has to be kept in step by hand.

Edge cases: the inline version does nothing unless the layout manager is a `ViewPagerLayoutManager`, and it throws if a fling listener is already set. I expect `attachToRecyclerView` in `CenterSnapHelper` to apply the same checks, but I still need to read it to confirm, especially the throwing case if this branch can run twice on one list. The posted initial scroll that follows is not affected by this change.

Other work: the `Scroller` and `DecelerateInterpolator` imports, and possibly `ViewPagerLayoutManager`, may now be unused, so I should check them. The same renaming of `r.a` and `r.b` continues in other screens. A test should set up the cover list and check that its fling listener is a `CenterSnapHelper` and that a fling settles with a cover centred. It should also check that the bottom background request uses `DiskCacheStrategy.NONE`.